Several test classes each keep their own reflection hack to clear the click debounce between tests, and it is not identical everywhere. Share tests should use the same reset as the other tests, so taps behave alike across suites and the hack lives in one place.

ShareTest has a static resetClickDebounce that reaches into DebouncedClickListener by reflection and sets the static lastClickTime to -MIN_INTERVAL. The reason is in its comment: the app drops a tap within 500 ms of the previous one, and Robolectric starts the clock anew for each test while the static keeps its value. ProfileTest repeats the same reflection inline. CallJobsBase's tap instead sets the field to SystemClock.elapsedRealtime() minus MIN_INTERVAL. That is two spellings of one fix.

Since AppTestBase is the common parent, I am moving the reset there as resetClickDebounce. ProfileTest and CallJobsBase will call it, and ShareTest drops its copy along with the DebouncedClickListener import. ShareTest's existing calls should then resolve to the inherited method, but its callers still need a check that they compile against it. The base version should probably be relative to the current clock, because that works wherever the test clock stands. A test should confirm that a tap right after the reset registers, including in a second test in the same run.